When the search field is opened or focused in the item picker and in the site, position, schedule and channel-participant pickers, the presenter never hears about the focus change, so focus-dependent search behaviour does nothing. Search focus should reach the presenter. The item picker also needs to release its subscriptions when it is destroyed.

Right now each search view gets a focus listener that forwards hasFocus to presenter.onSearchFocusChanged, and right after that it is cleared with setOnQueryTextFocusChangeListener(null). That wipes the listener we just set, so onSearchFocusChanged is never called. The clearing line is probably a leftover. The same pattern appears in ItemPickerActivity, SiteListActivity, PositionListActivity, ScheduleListActivity and WorkchatChannelParticipantPickerFragment. I'll drop the null call in each one rather than move the listener somewhere else, because the wiring is already correct and the later setup of queryHint and isIconified doesn't rely on it.

Separately, ItemPickerActivity holds a disposables container and never disposes it. I'll override onDestroy to call disposables.dispose() before super.onDestroy(), so subscriptions stop outliving the activity. A test should check that focusing the search view calls onSearchFocusChanged(true), and that clearing focus calls it with false.